The home menu's click handlers and button references have names that don't match what they do. The player-list handler is called "Home", settings is "New Game", history is "Leaderboard", the leaderboard is "About", achievements is "Submit", play-with-computer is "Hint", play-with-friend is "Language" and how-to-play is "Profile". The button fields are just as confusing: the friend button is called history and the players button is called settings. Anyone reading or testing the menu has to keep a translation table in their head. Each handler and button should be named for the screen or action it actually opens, and the menu should behave exactly as it does now.

Right now HomeFragment implements MenuListener, and most of its overrides open something unrelated to their names. onHomeClick replaces the container with PlayerListFragment, onNewGameClick opens SettingsFragment and onLeaderboardClick opens HistoryFragment. Each one carries a "Despite its name" comment. onAboutClick runs the connectivity and sign-in gate in front of the leaderboard, and onSubmitClick runs the same gate in front of achievements. onHintClick shows the difficulty dialog for mode "AI", onLanguageClick starts a "FRIEND" game at EASY with no dialog, and onProfileClick shows the how-to-play dialog. bindViews is just as misleading: it takes playButton, historyButton and settingsButton. The tests reveal that historyButton is really the play-with-friend button and settingsButton really opens the player list. The remaining seven buttons are buttonFour through buttonTen.

The cause is that the names live in the MenuListener interface and in the layout's view ids, and the fragment inherited both. Until now the workaround has been comments, including a class-level note admitting the mismatch. That only documents the confusion. Adding correctly named methods alongside the old ones would leave two sets of names in the interface, so I'd rather rename at the source. The interface methods become onPlayersClick, onSettingsClick, onPlayFriendClick, onHowToPlayClick, onPlayComputerClick, onHistoryClick, onLeaderboardClick and onAchievementsClick, each with a javadoc naming its real menu item. The button ids become playComputerButton, playFriendButton, playersButton, achievementsButton, leaderboardButton, themeButton, historyButton, howToPlayButton, settingsButton and scoreButton. onThemeClick and onScoreClick already fit and stay as they are.

The trickiest part is that some names are reused for different things. onLeaderboardClick currently means history and will mean the leaderboard. historyButton currently means the friend button, and settingsButton currently means players. The compiler won't catch a binding that still points at the old meaning of a reused name, so every place that wires a button to a handler needs checking by hand. That includes the generated binding's listener classes, which are named after the old handlers (HomeClickListener, AboutClickListener and the rest), and probably the layout XML's onClick expressions and ids. Those probably need a look too. If a single reference is missed, the leaderboard button could quietly open history.

Behaviour inside the handlers must not move. Every handler keeps its ClickGuard.isDoubleClick check and its dataStore.registerClick call. The leaderboard and achievements paths keep the connectivity check followed by the mainActivity.isSignedIn branch. The comments that cross-reference other handlers need updating. showLeaderboard registers its own click, so the double count now belongs to the onLeaderboardClick path. The achievements handler's comment should point at onLeaderboardClick for the shared gate, and the play-computer comment should point at onPlayFriendClick. The "Despite its name" comments and the class-level caveat go away.

Beyond this fragment, MenuListener's signatures change, the binding fields and listeners get renamed, and HomeFragmentTest has to use the new field names. Any other MenuListener implementers would have to be renamed as well, and that is worth searching for.

The tests should pin the mapping, not the names. All ten buttons are shown, and the first reads "Play against computer". howToPlayButton shows the how-to-play dialog. playComputerButton leads through each difficulty level. playFriendButton opens PlayerFragment with GAME_MODE "FRIEND" and DIFFICULTY_LEVEL "EASY". historyButton, settingsButton, themeButton and playersButton open HistoryFragment, SettingsFragment, ThemeFragment and PlayerListFragment respectively, and back returns to the menu. The double-tap test should keep confirming that a second tap within the interval is dropped.